Several dialogs set their window background and size with bare magic values: a raw 0 for transparent, -2 for wrap-content, and fully qualified WindowManager references in the image viewer. These are hard to read. They should use the named framework constants instead, without changing how any dialog looks.

In ImageViewerDialog the window background is set with ColorDrawable(0). The layout is set with android.view.WindowManager.LayoutParams.MATCH_PARENT, written out in full twice. Elsewhere, dialogs such as NoTitleTipDialog, BindAdminDialog and AppVersionTipDialog pass -2 as the height, and AppVersionTipDialog carries a comment to say that -2 means WRAP_CONTENT. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping in the named constants is purely about readability. That removes the need for the explanatory comment. I prefer constants over adding comments at each call site.

For this file I import android.graphics.Color and android.view.WindowManager. I use ColorDrawable(Color.TRANSPARENT) and the short WindowManager.LayoutParams.MATCH_PARENT. The other dialogs get the same Color import and the same replacement. Behaviour should stay identical, so there is nothing new to test. A quick visual check that each dialog is still the same size, transparent and positioned as before is enough.